The generated-style binding classes do not agree on the click-callback contract. Most import a click helper from the callback package, but one claim-row binding uses a class of the same name from a different package. The dispatch method is `handleClick` in some classes and `onClick` in others, and the edit form's text hook is `handleAfterTextChanged`. This keeps the bindings from building against one shared callback API. Every binding should implement a single click-listener contract and a single text-listener contract, with the same method names, so clicks and text edits reach the presenter without per-file quirks.

`EditFormBindingImpl` is its own click and text listener. The constructor builds click helpers with source ids 1 (save), 3 (clear) and 4 (cancel), plus a `TextChangeListener` with id 2. The dispatch method reads `this.presenter` into a local. Its doc says an unknown id, or a click while no presenter is set, does nothing. The text method follows the same pattern. The trouble is naming, not behaviour. The click interface nested in `ClickHandlers` and its `handleClick` method do not match the callback type the other bindings are moving to. `handleAfterTextChanged` probably no longer matches what `TextChangeListener.Listener` declares, so the `@Override` would fail.

I am switching to `OnClickCallback` and its `Listener`, with the `_internalCallbackOnClick(int, View)` signature, and renaming the text hook to `onAfterTextChanged`. I am not keeping `ClickHandlers` alive with an adapter. Every binding already has the same shape: it constructs the helper with `this` and an id and overrides one method. A straight rename is smaller than a shim and leaves one contract instead of two. The method bodies, the dirty bits and the source ids must stay exactly as they are, because each switch keys on those ids.

The same rename applies to `PanelBindingImpl`, `FrameBindingImpl`, `PageSummaryBindingImpl` and `PageDetailBindingImpl`. It also applies to the row binding that currently points at `app.clicks`. Other implementors of the old interface probably exist and still need a look. Some comments still say "onClick" and could be updated later. Tests should check three things: save, clear and cancel each reach the right presenter method; a click with a null presenter is a no-op; and a text change with id 2 is forwarded to the presenter.